Presenters that bind network requests to their screen's lifecycle cast the context to `com.trello.rxlifecycle.components.support.a`, an unclear type name that does not match the lifecycle-aware activity class that `RequestTransformers` binding expects. This affects the station edit screen and many others. These casts should name the real RxLifecycle support activity type, so requests and loading indicators stay correctly tied to the activity.

In `StationEditPresenter`, three request chains pass `mContext` to `RequestTransformers.bindActivityWithLoadingShow`, each time casting it to `com.trello.rxlifecycle.components.support.a`. The transformer uses that activity both to bind the request to the activity's lifecycle and to drive the loading view. So the cast has to name the RxLifecycle support activity that our screens extend, and the one-letter name does not clearly do that. The fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at each call site. The generic parameters, the `getView()` argument and the `LoadingSubscriber` handlers stay as they are.

The same cast appears in many other presenters. It shows up in calls to `bindActivityWithLoadingShow`, to `bindActivityLifecycle` and to `bindActivityWithLoading` with its extra `false` argument. I will update every one of them the same way, so one type is used throughout and no stray reference is left behind. I would rather keep the explicit cast than change the transformer's parameter type, because that keeps the change mechanical. One edge case remains: if any caller passes a context that is not an `RxAppCompatActivity`, the cast fails at runtime. Those hosting screens probably all extend it, but they still need a look. The useful check is that the project compiles with no reference left to the old class. A presenter test should confirm that a request composed this way shows and then hides the loading view.